The anesthetic report data builder is out of step with the report models it fills. The chart data, the report data and the monitor event types now take differently named fields. The chart series now expect float values, while end-tidal CO2 and respiratory rate from the capnography list arrive in another numeric type. Because of this the builder no longer compiles, and the anesthetic PDF report cannot be produced. The builder should fill every field of the current models with the same content as before, so the report looks the same and can be generated again.

Right now the builder makes three objects with named arguments. `AnestheticReportChartData.V1` gets `nibpList`, `eventList`, `hrvData`, `temp1`/`temp2`, `etCo2`, `tempUnit`, `timeStart`/`timeEnd`. `AnestheticReportData.V1` gets `identification`, `owner`, `refCode`, `anestheticRecord`, `cardiacFrequency` and so on. `AnestheticReportMonitorEvent.V1` gets `description` and `time`. The model side now uses names such as `nibpResults`, `monitorEvents`, `temperatures1`, `titleIdentification`, `patientOwnerName`, `examDate`, `preAnestheticFc`, `eventDescription`, `measurementTime` and `libVersion`. Every old named argument whose name changed is therefore an unknown parameter. The capno series also stops type-checking: `TimedValue(it.timestamp, it.etCO2)` and the respiratory-rate version pass a value that probably is not the float the chart series now holds.

The fix is to rename arguments and keep every value expression as it is. Each label and value string stays the same: the `r.get(CommonStrings.…)` prefixes, the `valueAsString()` fallbacks to "-", the conditional " bpm"/" rpm"/hours suffixes, the uppercase titles and the `"26.12.0"` version string. Only the parameter name each one binds to changes. For etCO2 and respRate I call `.toFloat()` before building the `TimedValue`. I keep that conversion at the mapping site rather than changing the capno record type, because that type probably serves more than reporting.

I keep named arguments instead of switching to positional ones, even though it means touching nearly every line. Most of these parameters are Strings, so a positional call would compile quietly with two fields swapped. With names, the compiler catches every mismatch.

Some pairings need care because the new names do not match the old ones word for word. `postProcedure` becomes `titlePostOperative` and takes the POST_PROCEDURE label. `postProcedureComments` becomes `postOperativesComment`, and that spelling has to match the model exactly. `mpa`, `anestheticInduction` and `regionalBlock` move under a `preOperative` prefix. `fastingInHours` becomes `preAnestheticFasting` and `capillaryRefillTime` becomes `preAnestheticTpc`. I have to make sure that `responsible` becomes `responsibleName` while `responsibleProfessionalRegistration`, `patient`, `surgeon` and `procedure` keep their names. The `.toFloat()` conversion is exact for the small integer ranges capnography produces, if the source really is integral. Still, I should check whether `compactElementsWithinATimeFrame` compares values in a way that float equality could change. If these models are serialized, renaming properties without `@SerialName` changes the keys, so whatever decodes stored or transmitted report data also needs a look.

Other builders probably need the same alignment. The NIBP report builder is moving to renamed fields as well (`refCode`, `examDate`, `clinicDetail`, `resultSystolicPressure`, `conclusions`), and it now calls `printStatistics` as an extension. The renderer or template code that reads these models also has to be checked against the new names.

A test should build a full anesthetic record with known values and assert that each output field carries the expected text. The tricky pairs matter most: the post-procedure title against the post-operative comment block, the three pre-operative fields, and the owner fallback from `patient.owner.name` to `ownerName`. It should also assert that the etco2 and respiratory-rate series hold the input values as floats, that a monitor event keeps its description and timestamp in the renamed fields, and that the auxiliaries string stays empty when neither auxiliary is present.